Every screen in the app has its own hard-coded server address for API calls and image paths, and the hosts do not even agree with each other. In registration, sending the SMS code and registering both carry full literal addresses. Endpoints should be defined once so the server can be changed in one place.

Right now the registration screen builds its two requests from string literals. The SMS-code request posts the base64-encoded tel with type 1 to a sendMsg path, and the account creation posts to register/add. The forgot-password screen posts to the same sendMsg path with type 2, but its host differs. Login, password update, contacts loading and avatar loading each carry their own hosts too. Pointing the app at another server therefore means hunting down every literal, which is the root problem.

I'm moving the addresses into a single constants holder under the config package. Here it is Urls.SENDMOBILE and Urls.REGISTER, and the other screens get matching constants. I'm not building a per-activity base URL, because the send-message endpoint is shared and should resolve to one value. Request parameters and callbacks stay as they are. The part to check is that each constant keeps the same path segment the screen hit before. Login, for instance, uses a different path prefix from the rest. A test or manual check should confirm that registration and SMS sending still reach the expected endpoints.